The Hibernate template helper is cluttered with casts that add nothing. Each place that binds query parameters through QueryParamBinder casts names to String[], values to Object[] and types to Type[], even though these are probably declared as those types already. This is part of a wider tidy-up that also covers needless clone casts, misspelled names and unused temporaries elsewhere. The code should read plainly and carry no casts that hide its real types. Every update, count, paged list and iterate call must still bind its parameters exactly as it does now.

In the update, count, paged find and the two iterate callbacks, the anonymous HibernateCallback creates a Query. It then calls QueryParamBinder.bindParameters with explicit array casts: (String[])names, (Object[])values in four places, and (Object[])values, (Type[])types in the typed iterate. These casts compile today and do nothing at runtime as long as the enclosing method parameters are already declared with those array types. That is probably so, since the anonymous classes capture them directly. The casts are noise, and they make a reader wonder whether some conversion is going on.

The one real risk in dropping them is overload resolution. bindParameters appears in two forms here: one taking names and values, the other taking values and types. If any captured parameter were declared more loosely, for example as Object[] or Object, the cast would be choosing the overload. Removing it would then either fail to compile or quietly pick the other method. So before I strip each cast I will check the declared type of names, values and types in every enclosing method and make sure the call resolves to the same overload. I am not adding a wrapper or changing QueryParamBinder's signatures. The goal is to state the types once, where they are declared, and nowhere else.

Nothing else in this file needs to change. The paging call, the count handling through toCountHql and countResult, and the iterate comment about consuming while the session is open all stay as they are. The sibling cleanups follow the same idea: clone() on an array already returns the array type, and unused Calendar round-trips and temporaries can go. A test should run a named-parameter update, count, paged list and iterate, plus a positional iterate with explicit Types. It should check that results match the current behaviour, which confirms that the same binding path is used.